The Cart titan armor pieces, and the other titan armor sets, never resolve: their static helmet, body, legs and boots fields stay null. The holder names use a namespace that differs from the mod's actual id. Code that reads those fields needs real items, so the names must match.

In CartItem, the four static Item fields get their values from @ObjectHolder names under the "attack_on_titan" namespace. The class comment says Forge fills these fields only when the string matches the registry name plus the mod id prefix. A name that matches nothing leaves the field null. The newer item classes, WarhammmerItem and JawItem, use "attack_on_titan_", with the trailing underscore. That is probably the real mod id, which would explain why the holders without the underscore never resolve. The cleanest fix is to correct the namespace in each annotation. Renaming the mod id is not an option, because it would break other registrations and existing save data.

The same mismatch exists in War, Female, Attack, Beast, Colossal, Tracesofgiantization and Becometitan, so those classes all need the same correction. I should still search for any other strings with the old prefix. The path parts, such as cart_helmet and cart_boots, stay as they are. A test should check that after registration CartItem.helmet, body, legs and boots are non-null and each one's registry name equals its holder string.